The view binding for the customer detail screen looks up every view through R.ViewIds, and so do several other binding classes, including order confirm, select customer cell and profit manage detail. The app's resource class exposes view ids under R.id, so these references probably don't resolve and the bindings can't be built or used. I want each binding to find its views through the normal resource id class, with the lookup order and missing-view behaviour left as they are. Every screen that binds these layouts depends on this.

The customer detail binding has a labelled block called missingId. Inside it, each required view is checked in field-name order, from agaLabel to viewPager. Before each lookup, the local id is set to a constant from R.ViewIds, and then ViewBindings.findChildViewById is called on rootView. If a lookup returns null, the code breaks out of the block, and id still holds the constant for the view that failed. The comment above the block relies on that: checks stop at the first missing view, so only one is reported per attempt.

The problem is the R.ViewIds qualifier. View ids from layout XML normally live in the nested id class of R, and I expect nothing in the project declares a ViewIds class. If so, every one of these assignments fails to compile. If something unusual does declare it, its values would not match the ids inflated from XML, and every lookup would take the null path. Either way, R.id is the right qualifier. The same mistake appears in ActivityOrderConfirmBinding, SelectCustomerCellBinding, ActivityProfitManageDetailNewBinding and probably other bindings, so I'm fixing them all together rather than screen by screen.

The fix is to change only the qualifier. Each id keeps its XML spelling: lin_extra stays lin_extra while its field stays linExtra, and layout_, belong_shop and copy_address are the same. Another route would be adding a ViewIds alias class that forwards to R.id. I'm rejecting it, because it keeps a nonstandard name alive and one more place where the ids can drift apart. The comments already note that renaming an id in a layout means changing the binding line too, and pointing straight at R.id keeps that link direct.

Several things must stay exactly as they are. The assignment to id still comes before each lookup, so a break still reports the right view rather than the previous one. The order of lookups is unchanged, so the first missing view reported is the same as before. The declared types are untouched: TextView, AppBarLayout, NestedScrollView, WrapContentHeightViewPager and the rest. A view of the wrong class in XML still fails with a ClassCastException instead of taking the null path. Where a field is typed as plain View, as belongViewLine is in the order confirm binding, it still accepts any view class.

Beyond the files I'm editing, the rest of the project still needs a search for R.ViewIds. That includes the code after each missingId block, which probably turns the id into a resource name for the error message and could reference the same class. Activities and fragments that use R.ViewIds directly would also have to move to R.id.

For tests, I'd inflate the customer detail layout and bind it, and check that every field is non-null. That covers each id with its camelCase field, including linExtra, navigationBar and viewPager. A second case would use a layout missing two of the ids. It should check that the failure names the one earlier in lookup order, which confirms the id-before-lookup ordering still holds. The same bind-and-check pattern is worth repeating for the select customer cell, focusing on layout_ mapping to the field layout, and for order confirm.